In the pre-order trade screen, the price step-down and step-up buttons react to the result of the shared price stepping helper by comparing it against bare numbers, 10001 and 10002, and the explanatory comment repeats those numbers. A reader cannot tell what those values mean without opening the helper, and if the helper's codes ever change the screen would quietly mishandle them. The screen should refer to these results by the meaningful names the helper provides, with the comment updated to match. Behaviour must stay exactly the same: seeding from the latest or previous close price, and the out-of-range warning.

Right now, both click paths, stepDown and stepUp on PriceStepUtil with the "MINPRICE" key, switch on the returned int using literal case labels 10001 and 10002. For 10001 the code checks whether NEWPRICE is present. If it is numeric and above 0.0, the field gets NEWPRICE formatted to two places; otherwise it falls back to YCLOSEPRICE. If NEWPRICE is absent, nothing is written. For 10002 the input is selected in full and a toast about the limit band appears. The comment above the first switch describes the same two codes by number. The logic is sound; the problem is only that the codes are magic numbers duplicated in two switches and in prose, coupled by value alone to the helper.

I will replace the literals with the helper's own result names, PriceStepUtil.RESULT_EMPTY and PriceStepUtil.RESULT_OUT_OF_RANGE, in both switches and in the comment. I will leave the branch bodies alone. I could add local constants in this fragment instead, but that would just relocate the duplication. Referencing the helper keeps a single source of truth.

Two things need checking because this is a switch. First, the names must be compile-time constants, meaning static final int fields initialised with constant expressions, or the case labels will not compile. Second, their values must really be 10001 and 10002. If either differs, the empty-input seeding or the out-of-range warning would silently stop firing. Any other screens that switch on the same helper with literals probably deserve the same treatment, but that is a separate look. A test should pin down, for both stepDown and stepUp, that an empty input seeds from NEWPRICE when it is positive, falls back to YCLOSEPRICE otherwise, and writes nothing when NEWPRICE is absent. It should also check that an out-of-range result selects all the text and shows the limit-band toast.